When a report is submitted, the background generation runs on the same object that handles the request. If the fields are changed afterwards or another request comes in, the thread can see the wrong batch, report, role or dates. The code that records generation dates also leaves statements, result sets and connections open. It stores the generation and execution dates as strings rather than as dates. Each submitted report should be generated with exactly its own parameters. Database resources should be released on every path so they do not pile up under load.

Right now the submit path builds a Thread from `this`. The Runnable therefore reads the same instance fields the caller keeps using: batch_Id, RepId, BatchId, RoleId, UserId, GenDate, ExeDate, arParamValues and GenerationRequest. Any reuse of the object after start, or a second submission through the same instance, can change what the running job sees. I would rather hand the thread its own ReportGenerator with those values copied in before start than add locking around the shared fields. The object already is a Runnable, and a separate job per submission is easy to follow. arParamValues and GenerationRequest are copied by reference, so if callers mutate them later the job still shares them. That probably needs a look at how they are built.

On the database side, the method that inserts into RT_GENERATION_DATES reuses `pstat` for the insert without closing the first select's result set and statement. So I close `rs` and `pstat` before preparing the insert and close the insert once it has executed. The callable statement in the earlier method is closed in its finally block before releaseConnection. The chart-loading method gets a finally block that closes `pstat` and releases the connection, which its catch path currently skips. The close calls in the finally blocks ignore their own SQLException so that cleanup never hides the original error.

The date parameters now bind through setDate from GenDate and ExeDate, converted to java.sql.Date and passed as null when the field is null. Before, they bound genDate and exeDate strings. A test should cover two back-to-back submissions with different ids and dates and check that each job records its own. It should cover a null GenDate or ExeDate inserting nulls, and it should confirm that connections are released after a failing chart query.